The bills stats lambda formats the due-soon and monthly totals by looking up `formatAmount` on `BillComposablesKt` by name, through a reflective helper, and casting the result to String. This is fragile and hides type errors from the compiler. The amount labels should call the formatter directly, with typed arguments, so that breakage shows up at compile time.

Right now `j10` passes `stats.dueSoonTotal` and `stats.monthlyTotal` to `ComposableCalls.call("BillComposablesKt", "formatAmount", …, c)`. That is a lookup by class and method name that returns Object, so the code needs a `(String)` cast before `TextBlock.label`. If the function is renamed or its signature changes, nothing complains until the code runs. The same reflective pattern is being replaced elsewhere in the bills UI (`SectionHeader`, `InfoChip`, `SummaryCard`) and in other screens, so this lambda should follow along.

The fix is to call `BillComposablesKt.formatAmount(stats.X, c)` directly, which drops the cast. I'm not keeping a shared reflective helper, because a direct call is checked by the compiler and makes the call visible to tools. Nothing else in the lambda changes: the attention count text keeps its red colour when the count is above zero. I still need to confirm that `formatAmount` accepts the type of these total fields and the composer as typed here, and returns String. A test should confirm that both totals still render as formatted amounts.